The phone-angle monitor raises false "angle changed" detections when azimuth or roll crosses the ±180° wraparound. A tiny rotation across that boundary looks like a huge jump. It also keeps its state between checks, so one result leaks into the next. Detection should be accurate and independent per check.

Right now the sensor callback compares azimuth, pitch and roll against the stored baseline with a plain absolute difference against a 3-degree threshold. Azimuth and roll wrap around, so readings like 179° and -179° are only 2° apart but differ by 358°. That sets `changed` to true for what is really no movement. I'll compute the difference for azimuth and roll as the shortest angular distance: take the absolute difference modulo 360 and fold anything above 180 back. Pitch stays a plain difference, since it probably doesn't wrap in its reported range.

Separately, the end-of-check block reports whether the angle changed but never clears `changed` or `hasBaseline`. A later check would reuse the old baseline and a stale flag. I'll reset both after reporting so the next check takes a fresh baseline. A test should confirm that 179° versus -179° counts as unchanged, that 10° versus 20° counts as changed, and that a second check starts clean.